Image-upload paths have no test coverage. This includes cropped images sent in chat, list item images and CTA or map icons. Each flow gets its picture from a picker or from the image cropper's activity result, so tests need a real image on disk and a result shaped the way the cropper returns it. Every test class should not have to rebuild these by hand.

The shared test helper class Backends already handles backend sign-in. Nothing in it yet produces an image or a cropper result. The new tests for the chat screen, the list forms, and the CTA and map icon forms all call onActivityResult with request code 203 and need a file that decodes as an image. So I'm adding two helpers there. imageFile writes a 4×4 ARGB_8888 bitmap as PNG into the app cache dir under a given name. cropResult wraps a file's Uri in a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT, with 4×4 crop rects, zero rotation and sample size 1. A non-image file, like the chat test's own text document, wouldn't decode, which is why I create a real bitmap.

I keep both helpers beside signIn rather than copying them into each test class. The ActivityResult constructor arguments depend on the cropper library version and probably need checking if it's upgraded. The tests should then check that the uploaded bytes match the file on disk.